The shared fields on BankingApp have names that mislead or say nothing. The field tested against "F", "M", "C" and "N" is called sessionToken, although it holds a user type. The value passed on every request and to the token resync screen is called emptyValueA, and the request counters are emptyValueC/D/E. The fields should be renamed after what they hold, with no change in behaviour, so that payment code reads correctly.

In MerchantPaymentFragment the field BankingApp.sessionToken decides two things. When it equals "F", the confirmation intent gets the qrpay, amount and check_token_auth extras. The payment is submitted only when the field is "F", "M" or "C". The resync dialog passes BankingApp.emptyValueA to TokenResyncFormActivity.startFromFragment. The other fragments use the same fields to build requests such as GetBillersRequest and GetBanksRequest. So sessionToken is really a user-type code, and emptyValueA is the session identifier that every call carries.

I'm renaming them in BankingApp to userType and sessionId, not adding wrapper accessors. A plain field rename keeps every use side by side and leaves nothing behind under the old names. The counters become renveTiaRequestCount, fundTransferRequestCount and checkbookRequisitionCount. Every reader and writer has to move at the same time. That includes BillPaymentFragment, FundTransferFragment and BuyAndSellForexActivity, and probably other places that set these fields at login, which still need a look. The comments that mention sessionToken need updating too, or they will contradict the code. Logic stays the same: the same string comparisons and the same arguments. A test should pin that "F" still adds the token-auth extras and that a type outside "F", "M" and "C" sends no payment request.